The spell checker service reports every word as a likely typo, including words the dictionary holds. So editors underline correctly spelled text. When several texts are checked at once, it also lumps all their words into one result and gives every word an offset and length of zero. The client therefore cannot tell which text a result belongs to, or where in that text a word sits. Known words should be reported as in the dictionary and unknown ones as typos. Each input text should get its own result, with each word's real position and length, so the misspellings are marked in the right place.

Today onGetSuggestions passes the input to dbManager's getKeySuggestion and then always returns RESULT_ATTR_LOOKS_LIKE_TYPO, whatever comes back. The lookup answers a word the database holds with that word itself. So if the suggestion list contains the input string, I can report RESULT_ATTR_IN_THE_DICTIONARY. Otherwise I keep the typo attribute. The list may be null, so the check has to treat null as "not found". I'm comparing with exact equality, so case matters. A capitalised sentence-start word like "World" only counts as known if the lookup returns it with its capital, which the tests seem to expect.

onGetSentenceSuggestionsMultiple allocates one SentenceSuggestionsInfo slot and collects words from every TextInfo into one shared list. The offsets and lengths are fresh zero-filled IntArrays. The framework expects one result per input, with each word located in that input's text. So I size the result array to textInfos.size, and inside the loop I build a fresh list, offsets and lengths for each text. I fill slot ti and only then advance ti. At present ti is incremented while the text is being read, so the increment has to move to the point where the slot is filled.

To locate a word, I split on runs of whitespace as before, skipping the empty leading token. I search with indexOf starting from the end of the previous word, so a repeated word maps to its own occurrence and not the first one. Because the tokens come from the same text in order, indexOf should always find them. For " helo  world today" the offsets come out as 1, 7 and 13, and the lengths as 4, 5 and 5. I'd rather compute positions this way than switch to a regex matcher, because it keeps the existing split and the empty-token check unchanged.

The client side needs matching fixes: SpellingHelper handles lone commas, word-by-word indexing and whole-word span placement. Tests should pin down the attribute for "hello" and "helo". They should also pin down two inputs giving two results, the offsets and lengths for the padded sentence, and the second input getting its own result.